When the Instagram link service answers with a body that isn't the expected JSON, such as an HTML error page or plain text, parsing it throws and the caller never gets a result. Treat such a body like an empty one, so the caller is still told there is no URL and no username.

Inside the OkHttp callback in InstagramApiService, I read the body as a string and hand it to gson.fromJson for InstaURIResponse. An empty body makes Gson return null, and the safe calls on fileUrl and postedBy?.username already handle that, passing nulls to callback. A malformed or non-JSON body is different: Gson throws a JsonParseException subclass such as JsonSyntaxException. That escapes the callback before callback(url, username) runs, so the caller probably waits forever, and the exception may bring the process down on OkHttp's thread. The cause is simply that nothing catches the parse failure.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. That sends the bad-body case down the same null path the empty body already takes, with no new branch. I'm catching the base JsonParseException instead of a broad Exception so unrelated bugs still surface. The comment gets updated to say this. A test should feed a non-JSON body and check the callback fires with two nulls, and keep the empty-body and valid-body cases passing.